The upload service does not really upload anything for several screens. When a classify item's draft includes photos picked from the phone, the publish sends their local paths instead of addresses on the server. A reply with images, and new photos added to a company album, are not handled at all, so those screens never get keys or addresses back. Every local image should be uploaded before it is used, with its server address sent in its place. Images already online should be left as they are. If an upload fails, the screen should hear that it failed.

Today the service dispatches on the intent's "type" extra, and the only case it handles is a classify item. For each image field it walks the photo list of that field and adds each photo's url to the values as it is, then posts "classify_qiniu_key" with the commit result. Any other type falls through to a debug log of the extras. So a classify photo picked from the gallery reaches the server as a local path, and a reply (type 11) or a company album save (type 19) gets no answer from the service. Probably the screen just waits for an event that never comes.

The cause is simply that no step turns a local file into a server address. I want one helper that does this for all three flows. If the url already starts with "http" it passes through unchanged. That matters for the album, where the images already saved come in as remote urls and must not be uploaded again. Otherwise I strip a leading "file://", upload the file, and build the address from the answer's data "host" plus "name", but only when the response is successful and "ret" is 0. A failed response, a bad ret, missing data or an IOException all give null. A null url also gives null, so callers treat a missing path as a failure too. I build the request with the existing FileUploadTask.uploadRequest and run it on ApiClient's shared client. Adding a second client or a new request format would mean keeping two ways to reach the same endpoint. Running the call synchronously is fine here because the service already works off the UI thread, one intent at a time.

For classify, each photo's url goes through the helper. On the first failure I post "image_upload_fail" and stop, so the publish never goes out with some images missing. The company album works on the attachment list from "company_params" the same way. It replaces each url in place and, once all are done, posts "classify_qiniu_key" with the list set as the attach list. Order is kept, so new photos stay after the existing ones.

Replies differ, because the reply screen expects keys one at a time. I copy MyApplication.getForumPTList() into a new list first, so the UI thread changing the shared list during the loop cannot break it. For item i, each image becomes a new key entity with key and url set to the uploaded address, its width, height and type copied, and position i. That entity is posted as "qiniu_image_key". A failure posts "comment_image_fail" and stops. I still need to check that the image lists handed over never hold the "add" tile, since that url is not a file.

Other parts have to move with this. UploadEvent needs to carry an attach list and a key entity. ForumQiNiuKeyEntity needs a plain model with url, key, size, type and position. The album screen and the reply screen need to start the service with these types and react to the success and failure events.

Tests should pin down the following. A photo taken for the company album is uploaded, and the album is then saved with its address after the images that were already there, which are not sent again. A failed upload shows the failure instead of saving. A classify draft publishes server addresses rather than local paths. Reply images come back with the right positions. Since the app's bus outlives a test, any album screen left open should be unregistered afterwards, so it cannot hear the next test's uploads.